The doctor-letters test opens the "my doctors" list by launching that activity directly with a hand-built Intent. Real users never get there that way. The test should reach the list the way a user does, starting from the private-message screen, so the entry path is covered too.

Right now the test builds an Intent for WBsixinysActivity itself, puts Letters.me() in as the "UserID" extra, and hands it to host.start. That bypasses the navigation a user actually performs. A broken "更多" button, a missing menu entry, or a wrong extra passed along that path would all go unnoticed. I want the test to start at WBsixinActivity using the existing start helper. From there it looks up the top-bar button btnTopSX and asserts its label is "更多". It clicks the button, then clicks the myys item on whatever host.screen() shows, which is probably a popup or dialog rather than host.front.

Everything after that stays the same: waiting up to 10000 for sixin_yslist to show "马骏,眼科 副主任医师", the expiry/price text check, and tapping the doctor. Checking the button label first makes a wrong-button failure obvious. I still need to confirm that the myys handler passes the same UserID the old Intent supplied. Otherwise the list will differ from what the assertions expect.